Stored and sent passwords go through two separate cipher helpers, PasswordCipher and PasswordCipher2. The existing test already checks that they produce the same ciphertext, so the split is redundant and easy to get wrong. The login screen, the saved-password prefill and the tests should all rely on a single password cipher that both encrypts and decrypts. Foreign text and null should still decrypt to null.

Right now LoginActivity calls PasswordCipher2.decrypt to fill the remembered password into pwdEt. It calls PasswordCipher2.encrypt to build the login request's password, and that same value feeds the Md5 check field. Meanwhile ProtocolRulesTest asserts that PasswordCipher.encrypt and PasswordCipher2.encrypt give identical output, so the second class exists only to carry decrypt. The simplest fix is to give PasswordCipher a decrypt that delegates to DesCrypto. That decrypt returns null for null input and null when decryption throws, which matches what the tests expect from the old helper. Every caller then moves over to PasswordCipher. I'd rather not keep PasswordCipher2 as a thin alias, because two names for one thing is exactly the confusion I want gone.

The Java changes to this file are just the import and the two call sites. Other callers need the same switch: the tests that seed login_pwd and the SecondCheckRequest pass check. Whether anything else still references PasswordCipher2 needs a look before that class goes. Tests should pin down four things: a hex round trip, null for "not a cipher" and for null, and decrypting the second-check pass back to code plus timestamp.